On the Civil trade screen, closing the screen only destroys the first banner ad. The second banner is never torn down, so it can keep holding the activity and its resources after the screen has gone. Every banner on the screen should be released when the screen is destroyed.

Today Civil's onDestroy null-checks adView and destroys it before calling super.onDestroy(). adView2 is never touched, and the Javadoc even says only the first banner is destroyed here. The same gap probably exists in the other trade activities that hold more than one banner, such as Copa, Fitter and Welder, and they need the same fix.

I'll give adView2 its own null check and destroy call, placed right after the first one and still before super.onDestroy(), so both banners are released while the view tree is still alive. One guard per field keeps an early onDestroy safe, since onCreate may not have reached the ad setup yet and either banner could still be null. I'll reword the Javadoc and the inline comment to talk about both banners. The screen test should collect every AdView in the decor view and check the count. It should then call callActivityOnDestroy and assert that each collected banner has been cleared, not just the first.